The send screen in AnimSendFragment can crash after the app is backgrounded and its process killed, or after a configuration change. On return, the public profile it was opened with is gone, and back-stack theme updates fail. The screen should restore the profile and stop crashing.

The fragment holds the recipient profile in mPublicProfile, and it is probably read from the arguments or a bundle under the PROFILE_ITEM key. Nothing writes it into the saved state, though. When the fragment is recreated after process death, or when the saved-state path is taken, mPublicProfile can end up null. The back-stack listener then passes null to getCustomCardColor, and ColorHelper.applyTheme runs with a bad color, or the call throws. I will override onSaveInstanceState to put mPublicProfile as a parcelable under PROFILE_ITEM. That way the restore path, which probably already reads that key from savedInstanceState, gets it back. I still need to check that the restore code really reads from savedInstanceState and not only from getArguments().

As a guard, I will also skip applyTheme in onBackStackChanged when mPublicProfile is null, so a missing profile leaves the theme alone instead of crashing. A test should recreate the fragment through a saved-state round trip and check that mPublicProfile comes back intact. It should also fire a back-stack change while the profile is null and confirm nothing throws.